Two upgrade tests in MyStuffTest repeat the same ten-line walk to the new-version dialog. One test downloads a good apk and the other a missing one. Each copy logs a user into the Me tab and grants storage-write and package-install permissions. It then goes 设置 > 关于, taps 检查更新, waits for the next screen and casts it to ATNewVersionDialog. The two copies differ only in the phone number. I want that walk written once, so the tests read as "open the dialog, then check what the download does." A change to the route should then be made in one place.

Today the two upgrade tests in MyStuffTest each contain an identical block. It calls meTab(mobile) and grants WRITE_EXTERNAL_STORAGE on the shadowed application. It sets setCanRequestPackageInstalls(true) on the package manager, taps the 设置 row with MineTest.tapRow and follows into settings, then taps 关于 and follows into SettingAboutActivity. Finally it clicks checkupdateLayout, waits until peekNextStartedActivity is non-null and follows into the ATNewVersionDialog. The only thing that varies is the mobile number, "13800000073" in one test and "13800000074" in the other. Everything before (server.setLatestVersion and fetching the application) and after (clicking btn_update and the assertions) stays where it is.

It matters because the path through settings is UI navigation that could change. If 关于 moves, or the update check gains another step, both copies would need the same edit, and they could drift apart quietly.

I will pull the block into a private static method next to the existing meTab and currentPage helpers. It will take the Application and the mobile number and return the ATNewVersionDialog. I pass the Application in rather than fetching it inside, because both tests already hold it for later use: shadowOf(app).getNextStartedService() in the missing-apk test. Passing it keeps a single source for that object. I considered a smaller helper that stops at SettingAboutActivity and leaves the check-update tap in each test, but both tests need the dialog and nothing in between, so stopping there would keep duplication for no gain. The permission grants stay inside the helper because both tests need them before the dialog's update button is pressed. I will add a short doc comment saying the helper logs in, grants the permissions and taps 检查更新 on 设置 > 关于.

Edge cases: the helper must keep the exact order of grants and navigation, since the permissions are set before the update flow begins. The lambda passed to waitUntil captures `about`, which is effectively final inside the helper just as it was in the test. The caller's surrounding try block still wraps the call, so any cleanup it does still runs if navigation throws. meTab is already a private static method of the class, so a static helper can call it. The other imports (Activity, Manifest, SettingAboutActivity) are still needed by the helper, so none become unused.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged in behaviour. The good-apk test should still see the dialog finish after btn_update. The missing-apk test should still start UpgradeService from the next started service.